The event list shows stale data when rows are scrolled and reused. A row that once hid its type label or extra-type counter can keep them hidden when it is later bound to an event that should show them. A holiday or reminder row can show the time left over from a previous event. Each row should show exactly the data for its own event. Separately, the colour array read in the adapter's setup is never released, which leaks a resource each time the adapter is built.

In `onBindViewHolder` of `EventAdapter`, the non-null branch sets `rootLayout` and `eventType` visible at the start, but it never resets `type`. Further down, `eventTypeCount` gets its text set when there is more than one event type, but it is never made visible again on that path. Some other branch probably sets these to GONE, and because RecyclerView reuses holders, a hidden view stays hidden for the next event bound to that holder. The fix that fits the existing pattern is to set visibility explicitly at the point where each view should appear. I set `type` visible alongside the other resets at the top, and `eventTypeCount` visible right after the first event type is written. The other option is to reset every view at the top of bind, but that would hide the real cause, which is whichever branch hides them. The else branch handles holidays (type 20) and reminders (12) and never writes `eventTime`, so it keeps the previous row's time. I clear it to an empty string there.

Apart from binding, the constructor fills `colors` from a `TypedArray` and never recycles it. I recycle it once the loop finishes, before the language lookup. A useful test binds a holder to an event that hides the counter or type label and then rebinds it to one with several types. It should also rebind an event with a time to a holiday and check that `eventTime` is empty.